When the MIDI device is busy and opening music fails with MediaException -18, playMusic calls itself again with no limit. If the device stays busy, this can recurse until the stack overflows. Each failed attempt may also leave an unstarted player open. Music start-up should try again once at most and release players that fail.

Today the catch block in playMusic prints the error. If the exception text equals exactly "javax.microedition.media.MediaException: -18", it calls stopMusic and then playMusic again. Nothing bounds that, so a device that stays busy gives unbounded recursion. A player that was created but failed to start also leaks, because stopMusic closes only a playing one. I'm adding a static musicRetrying flag: the branch runs only when the flag is clear, sets it around the stopMusic/playMusic pair and clears it afterwards. A nested failure prints its error and gives up, and later calls can still get their one extra try. Before that branch I close midiPlayer if it is non-null.

A retry counter passed as a parameter would change playMusic's signature, so the flag is simpler. The player loader also needs to close its Player when setLoopCount or prefetch throws, since no caller receives that object. A test should pin down two things with a device that keeps returning -18: exactly two attempts are made, and both failing players get closed.